On the About Course screen, the number shown in the Other Certifications header grows every time the course details reload. A reload happens, for example, when the network drops and comes back. The header should always show the true number of other certifications for the course, however many times the data is fetched again.

In getResult_Callback, a 200 response rebuilds mListAboutCourseInfo, mListAboutCourse, mListAdditionalBenefits and mListOtherCertifications from fresh ArrayLists. Because of that, a retry does not duplicate rows. For each element with course element type id 3, the code then increments mOtherCertificationsCount. That counter is never reset, though, and the existing comment even says so. So a second successful response, such as the one triggered when connectivity returns, adds to the old total. The header then shows double, or more, of the real count. mElementTypeId is created once in onCreate and only grows, so I am leaving it alone here. Whether it causes its own problems on reload probably needs a separate look.

The smallest fix is to set mOtherCertificationsCount to zero in the same place where the lists are reset. That keeps the count consistent with mListOtherCertifications, which is rebuilt at the same moment. I could instead derive the count from the size of mListOtherCertifications, but resetting the counter keeps the change local to this block. I will update the comments so they say the count is rebuilt too. A test should open the screen for a course with three other certifications, drop the network and restore it, wait for the adapter to be replaced, and check that the group 2 header still reads 3 followed by the course suffix string.